When a bean's activation or deactivation wait is interrupted once, the wait resumes but afterwards still marks the bean as interrupted, even if its task then finished on its own. The bean should keep whatever outcome its task actually recorded. Only a second interrupt should mark it as interrupted.

Today, in waitForActivation and the matching deactivation method, the first InterruptedException is caught and asyncLcSupport waits again on state. When that second wait returns normally, the code still calls state.onActivationInterrupted(e1) (or onDeactivationInterrupted(e1)). That overwrites whatever the task itself recorded in state, so a bean whose task completed, failed, or reacted to the interrupt ends up labelled with the caller's first interrupt. A second interrupt already records e2 and stops waiting, and that part is fine.

The fix is to drop the record of e1 after a successful re-wait and let state keep the task's own result. I'll update the javadoc to match. It's probably worth checking whether the thread's interrupt flag should be restored. The shutdown-notification test pins down the behaviour: it interrupts a sleeping activation, then expects the stage, group and bean all to be reported INTERRUPTED, expects LifecycleInterruptedException, and expects the later stage never to start, including on a second run.